The topic list adapter and the list activity both test for a pinned topic by comparing `status` against a bare `(byte) 2`. Readers cannot tell what that number means, and the two checks could drift apart. Both should refer to one named meaning of "pinned to top".

Today `UnitTopicListAdatper` shows the `ic_top` flag when `topic.status.equals((byte) 2)`. The activity skips pinned entries when it inserts a new topic, and it uses the same magic byte to do so. The value is repeated literally in both places, so its meaning lives only in the comments. I want one shared constant, `MqTopicService.STATUS_TOPIC_TOP`, and both call sites comparing against it. A constant local to the adapter would fix only half the duplication. The service is probably where topic status semantics belong.

The constant has to be a `Byte`, or at least a byte that boxes to `Byte`, holding 2. `status` is compared with `equals`, and an `Integer` 2 would never match a `Byte`, which would silently break both the flag and the insertion order. I also need to add the import in the adapter. A test should check that the constant equals `Byte.valueOf((byte) 2)`. It should also check that a topic with status 2 still gets `ic_top` even when its type is 2.